Two local variables in the playback code have names that mislead readers. In the ping-pong ordering of the playlist rebuild, the list called `_reverse` holds the selected frames in forward order and is never reversed. In the thumbnail click handler, `_i`, a name that usually means an integer index, holds an image view that is checked for selection. Anyone reading or editing these routines can easily misunderstand them. Both variables should get names that say what they hold. Behaviour must stay exactly the same: the playlists produced and the selection counting must not change.

In `_remakeplaylist`, case 2 builds a forward-then-back playlist. It first collects, in ascending order, every frame number from 1 to `_lastframeno` for which `_checkselected` is true, storing them in a list named `_reverse`. It then adds every entry of that list to `_playlist` in order. Finally it walks backward from index size minus 2 down to index 1. So the list is never reversed. The backward walk only reads it from the other end. The name suggests the list holds frames in reverse order, which is wrong and makes the comment about 1,2,3,4 giving 1,2,3,4,3,2 harder to match against the code.

In `_thumbnails_click`, the local `_i` is an `ImageViewWrapper`. The same method also has an int `_j` as the loop index. `_i` is pointed at view 1 of each thumbnail panel in turn, and its tag is compared with True to count selected frames. An ImageView named `_i` next to a loop index `_j` reads like a second counter. What it really holds is probably the selection marker view, the same child that `_iv` points at for the clicked panel. Calling it `_checkmark` says that. `_selected` fits the list in the other method because it holds exactly the frames that pass `_checkselected`.

I could have dropped the extra list in case 2 and read selection straight from `_checkselected` in both passes. That would change the loop structure for no real gain, since the backward pass needs random access by index. The smallest fix is to keep the structure and rename. The same goes for the click handler: reusing `_iv` for the loop would overwrite the clicked panel's view, which the rest of the method may still need, so a separate, clearly named variable is right.

Both renames have to be complete inside each method. In `_remakeplaylist` that means the declaration, the construction, the `Initialize` call, the `Add` in the collection loop, the `getSize` calls that set the forward limit and the backward start, and both `Get` calls. In `_thumbnails_click` it means the declaration, the construction, the `setObject` call and the tag check. The new names must not clash with existing locals. `_remakeplaylist` already has an int `_i` and `_j`, and `_thumbnails_click` has `_iv`, `_cnt` and `_j`, so neither `_selected` nor `_checkmark` collides. I should also search the surrounding source for any other use of these names that expects the old ones, though as method locals they should not be visible outside.

The edge cases are the ones the ping-pong logic already handles, and they must come out the same. With zero selected frames the forward loop limit is -1 and nothing is added. With one or two frames the backward start is at most 0, which is below the limit of 1, so that pass adds nothing. The click handler's deselect path still counts only views whose tag is True.

A test should pin the ping-pong output: frames 1 to 4 all selected gives 1,2,3,4,3,2. A single selected frame gives just that frame, and two give those two once each. An empty selection gives an empty playlist. The button text for this order should still be set as before. For the click handler, deselecting with several frames selected should count the same number of selected thumbnails as it did before.